In the merchant home search test, the step after tapping "off shelf" on the first result only waits for the fake server's product_is_show to become 2. The test then taps delete before the row has refreshed, so it is racy. It should wait until the row visibly shows the off-shelf state.

Right now, after clicking mTvItemMerChantHomeListShopObtained, the test polls dress.get("product_is_show") with waitFor until the value is 2. That only shows the fake backend got the request. It says nothing about whether the activity has handled the response and rebound the row. The next step clicks mTvItemMerChantHomeListShopDelete on results.getChildAt(0) and waits for the confirm dialog. If the adapter rebinds or the list reloads during that click, the click can hit a stale view, or the confirm can get tangled with the reload.

I'll wait on the UI side instead, using waitForLayout until the Obtained TextView's current text color is 0xFFE53935, which I take to be the color the row uses for the off-shelf state. Once that holds, I assert product_is_show equals 2 as a plain check. This follows the matching fix in the merchant home fragment test, which waits on the same text color. The test then pins down two things: the backend state changes, and the row reflects it before deletion goes on. The color constant has to match what the adapter actually sets, which is worth confirming.